The cosplay armor pieces are meant to be cosmetic and never wear out, but each one is currently built with a durability of zero taken from its slot type. They should stack to one and carry no durability at all, so wearing them never damages them.

Today the private constructor passes properties.method_7895(type.method_56690(0)) to the super constructor. method_56690 scales the slot type's base durability by its argument, so every piece ends up with a max damage of 0. A max damage of zero is probably not what any of this code expects. The intent, that these pieces never break, is only implied rather than expressed. Bumping the multiplier would make the pieces wear out, which is the opposite of what I want. Instead, I set only a stack size of one with method_7889(1) and leave max damage unset, so the item has no durability. The comment is rewritten to match.

The same constructor pattern repeats across the other cosplay item classes, and the Deerling file's header comment mentions durability, so all of them change the same way. A test should check that each piece has no max damage, stacks to one, and stays intact after the wearer takes hits.